Picking a picture from a file manager, instead of from the gallery, crashes the editor, because that app's provider offers no file path for the image. A gallery entry whose path is empty has the same problem. In both cases the editor should stay open and keep the picture it already shows, so the user is not thrown out of their work.

Today getImagePathFromUri asks the resolver for the DATA column, moves to the first row and reads it with getColumnIndex passed straight to getString. A file manager's provider, such as a FileProvider, has no DATA column. getColumnIndex then gives -1 and the read fails. A media store row whose DATA is null returns null instead, and loadPicture then tries to trim a "file:/" prefix from it, which probably fails as well; that still needs a look. I make getImagePathFromUri return null when the column is missing, and document that it can return null. The caller then has to treat a null path as "nothing to load" and leave the current bitmap in place. Reading the stream through the content resolver instead of a path would handle more pickers, but it would rework the whole loading path. The narrow goal here is only to stop the crash.

For the test I move the gallery tap and result into a pick helper on TestSupport, so one test can pick several Uris. The test picks a FileProvider Uri for a copied file, then a media store Uri after setting MediaStoreProvider.path to null. It asserts that the shown bitmap is still the same object, so neither pick replaces or resets the picture.